When a video catalog screen is closed, it keeps listening to the app's video changes. Editing, uploading or deleting a video afterwards still triggers refresh commands for the dead screen's sections. That is wasted work, it keeps the closed screen's command bus alive, and it adds up as screens open and close. A closed catalog should stop hearing video changes entirely.

Today `VideoExternalEventHandlerDelegate.subscribe()` subscribes to `VideoEventBus.events` and throws the returned handle away. Nothing can end that subscription, so for the rest of the process every `VideoUpdatedEvent`, `VideoListUpdatedEvent` or album event computes a `shows` predicate and posts a `CatalogRefreshCommand` to the closed screen's `commandsBus`. The registry already has `releaseParams(token)` for when a screen goes away, but it only drops the params. The composite adapter it created is never told to stop.

I'll keep the `Disposable` in a field and dispose it in an `unsubscribe()` override. That needs a no-op `unsubscribe()` on `CatalogExternalEventsAdapter`, so delegates that don't hold anything aren't forced to implement it. The composite adapter forwards the call to its delegates. `CatalogRegistry` keeps the adapter by token and calls `unsubscribe()` when the params are released. Using the nullable `subscription?.dispose()` keeps an unsubscribe with no prior subscribe harmless. A test should open a `VideoCatalogFragment` screen, collect what reaches its commands bus, destroy the screen, post a `VideoListUpdatedEvent`, and assert that nothing arrived.